On the teacher's personal page, the "my wallet" (习惯币) entry opens the old wallet screen. Teachers should land on the current wallet screen instead, and it should still receive the signed-in teacher's user info so it shows their own balance and details.

In PersonFragment's click handler, the tv_my_wallet case builds an Intent for MyWalletActivity, puts the current userinfo in under the "DATA" key, and starts it. The wanted destination is MyWalletActivity2. I only have to swap the target class and its import. I keep the "DATA" extra and the userinfo payload as they are, so I'm assuming the new screen reads the same key and type. That still needs a check against MyWalletActivity2. The comment says UserInfo must be Serializable or Parcelable to go through putExtra, and that is unchanged. I can't tell from here whether the old activity is still used elsewhere, so I leave it alone.

MyWalletActivity2 has to be declared in the manifest or the start will fail. A Robolectric test of the personal page should click tv_my_wallet and assert that the next started intent targets MyWalletActivity2 and carries the UserInfo extra.